The Sentry initializer's scope configuration calls the SDK through opaque short names: a `Sentry.l` callback, a `v0_2` scope type, and scope methods `q` and `a`. These don't match the Sentry Android SDK's public API, so the code is hard to read and is probably not building against the real library. The scope setup should use Sentry's documented API. It must still attach the same build extras and the same user and branch tags, including the optional custom tag.

Today `updateUserScope` passes a lambda to `Sentry.l`, which hands `addScopeTags` a scope typed as `v0_2`. On that scope, `q` is called for the "Git SHA" and "Build time" entries. `a` is called for "ovia.sentry.id", "is.user.logged.in", "git.branch" and, when `sentryCustomTag` is not empty, "ovia.custom". The split suggests `q` sets extras and `a` sets tags, but the names themselves say nothing, so I read them from how they are used. The public Sentry API for this is `Sentry.configureScope` with an `IScope` callback parameter, plus `setExtra` and `setTag`. I'll swap the import from `io.sentry.v0_2` to `io.sentry.IScope`, type the parameter as `IScope`, and map `q` to `setExtra` and `a` to `setTag`.

I'm keeping the behaviour identical. The keys, the values, the `isScopeLoggedIn.toString()` conversion and the empty-string guard on the custom tag all stay the same, and so does the split between extras and tags. Other files are moving off similar opaque names toward real library APIs (Timber, Phrase), so this fits that direction. Any other callers of `v0_2` elsewhere probably need the same treatment and are worth a search. A test should capture the scope passed to `configureScope` and check four things: both extras are set, the three tags are set with the logged-in flag as "true" or "false", "ovia.custom" is present when a custom tag is configured, and it is absent when the custom tag is empty.